When a bundled firmware asset exists but cannot be read or parsed, the firmware loader reports that the build has no image for that board. That message is misleading and hides the real cause. The "no firmware image" message should appear only when the asset is actually absent. Any other read or parse failure should surface with its own error.

In the loader, once a target matches the signature, it opens `t.asset` from the app assets, reads all bytes as UTF-8 and hands them to `IntelHex.parse`. The whole try-with-resources block catches `IOException` and rethrows a new `IOException` saying the build has no firmware image for `t.label`. That catch is too broad. A truncated read, an I/O error while closing the stream, or possibly a parse error (if `IntelHex.parse` throws an `IOException` subtype, which needs checking) all turn into "no firmware image", and the original cause is thrown away.

Opening a missing asset throws `FileNotFoundException`, so I narrow the catch to that type and import it. Every other `IOException` then propagates unchanged, and the method's existing `IOException` contract is enough to carry it. A test should check two cases. A missing asset should still produce the "no firmware image" message. A stream that fails during read should produce the original exception, not the rewritten one.